Image loading in the list adapters is written with cryptic one-letter calls. In the prescription image adapter, nobody can tell from the code what the thumbnail load does, which makes it hard to review or change. Rewrite these calls with the image-loading library's documented names in every adapter that uses them. Thumbnails, placeholders, tags and click behaviour must stay exactly as they are now.

Right now onBind in the prescription adapter works like this. For a non-empty url it builds a request with g.b.a.g_2.u(context).w(CommonUtils.getFirstToken(url)), chains d0(), applies Q(placeholder_product), and finishes with p(holder.image). The tag and the full-screen intent still carry the whole url. For an empty url it uses v(placeholder_product).d0().p(...) and clears the click listener so a recycled holder can't open an old row's url. What the code does is fine. The problem is that the names are unclear, so every adapter is hard to read. From how the calls are used, they correspond to Glide's with, load(String), load(resource id), asBitmap, placeholder and into. I'll swap to those names and add the Glide import, keeping the same call shapes, including the apply { placeholder(...) } block. apply returns its receiver and placeholder probably mutates the builder, so the result should be unchanged.

The same mapping covers the other adapters, where error and diskCacheStrategy(DiskCacheStrategy.SOURCE) also appear. I should confirm that the build already declares the dependency. A test should check four things: the thumbnail requests the first token of the url, the tag holds the full image_url, an empty url shows the placeholder, and a recycled holder ends up with a null click listener.